The changelog delegates and the adapter take a FragmentActivity, but the parameter is called "fragment" and the Javadoc talks about the fragment's layout inflater. That misleads readers about where the inflater comes from. Naming and docs should say it is the activity, consistently across these classes.

ChangelogLicenseDelegate's constructor accepts a FragmentActivity named fragment and stores fragment.getLayoutInflater(). Its class comment says the row is built with the fragment's layout inflater. The object is an activity, though, so both the name and the comment are wrong. ChangelogHeaderDelegate, ChangelogItemDelegate and ChangelogAdapter use the same naming, and the adapter passes its fragment argument into all three delegates. So I am renaming the parameter to activity everywhere and updating the two Javadoc comments together. Fixing one class alone would leave the others inconsistent.

This is purely a rename. The parameter type stays FragmentActivity, and the inflater is still taken from the same object. Changing the type to a Fragment or a Context would actually change behavior, and that is not the goal. No caller needs to change, because Java parameter names do not affect call sites. A test has nothing new to pin down beyond the existing delegate inflation still working.